Searching resource pools does not work today: the DAO search method returns null whatever criteria it gets, so any listing or filter of resource pools has nothing to show. Looking up a single pool by name also seems broken, because the parameter bound to the policy-by-name query does not match the one the query probably declares. The search should honour id lists, an exact name, include or exclude name lists, a wildcard pattern, case sensitivity, sorting and paging. Each result should also report the total number of matches before paging, so the listing can show it.

Right now `searchResourcePools` is a stub that returns null, so every caller gets nothing back. Separately, both name lookups run the named query "Policy.findByPolicyName" but bind a parameter called "resourcePoolName". That named query most likely declares `policyName`, so binding the other name would fail or find nothing. I'll rename the bound parameter to "policyName" in both places, and I still need to confirm it against the query definition.

For the search I want one dynamic HQL query over `Policy p`. I'm not adding more named queries, because the criteria combine freely and a fixed query per combination would multiply fast. The query always starts with "WHERE 1 = 1" so each filter can simply append " AND ...". The id list becomes `p.policyId IN (:ids)`, added only when the list is non-empty, because an empty IN list isn't valid. An exact phrase becomes `= :phrase`, or `<> :phrase` when exclusion is set. Without a phrase or pattern, a non-empty name list becomes `IN` or `NOT IN (:names)`. When exclusion is set, that list comes from `getExcludeResourcePoolList`. For case-insensitive searches I compare `lower(p.policyName)` and lower-case the bound values myself, so both sides agree.

The pattern reaches the DAO already converted to a regex, and turning it back into SQL LIKE would be fragile. So I compile it with `java.util.regex.Pattern`, adding CASE_INSENSITIVE when the search is not case-sensitive. I then keep only the pools whose name fully `matches()`. Because that filter runs in memory, paging has to run in memory too, after filtering. Otherwise a database-side LIMIT would count rows the regex later throws away. The start index is clamped to between 0 and the result size. A request count of 0 or less means everything from the start onward.

The listing needs the total before paging. So after filtering I set `setTotal` on every DTO to the size of the filtered list, and only then take the page as a fresh `ArrayList`, so callers don't keep a view onto the full list. Sorting goes into a small `sortOrder` helper. It maps the field names "name" and "id" to `p.policyName` and `p.policyId`, using DESC when the order is `SortOrderType.DESCENDING` and ASC otherwise, and skips any other field. It always ends with `p.policyId`, which breaks ties and keeps the order stable across pages. The search criteria class has no getters yet for the id list, case sensitivity, sort criteria, exact phrase, start index or request count, so I have to add them. The role DAO has the same stub and gets the same treatment.

Some edge cases need care. A null phrase turns the phrase filter off, but an empty phrase is still a filter on the empty string. A pattern that is present turns off the name-list filter, because pattern and lists are alternative ways to say which names to match. Id filtering is never inverted by exclusion, since exclusion only applies to names.

Tests should cover these. A by-name lookup should now return the pool. Id, exact-phrase and name-list filters should work both with and without exclusion. Case-insensitive matching should work for the phrase, the list and the regex. The regex should require a full match. Paging at and past the end should behave, and a request count of 0 should return everything. The total should equal the filtered count, not the page size. Sorting by name and by id in both directions should come out right, with the id as tie-breaker.